The Taste Kenya theme colour constants, such as tkGreen, tkGreenDark, tkTextSecondary, tkBorder and tkRed, use lower camel case. Kotlin style and the Compose lint rules expect top-level colour constants to be PascalCase, so these names stand out against the rest of the codebase and produce style warnings. Rename them to TkGreen, TkGreenDark, TkTextSecondary and so on. Every screen that uses them must keep building and look exactly the same.

The home screen imports tkGreenDark and tkTextSecondary from the tastekenya theme package. It uses tkTextSecondary for the tagline text and for the search bar's icon tint and placeholder colour, and it passes tkGreenDark as ctaColor to RtHeroBanner. Since the theme declarations are being renamed to PascalCase, this file has to switch its imports and every call site to TkGreenDark and TkTextSecondary, or it stops compiling. The colour values stay as they are, so nothing changes visually. The one literal here, Color(0xFFF7801E) for ctaTextColor, is not a theme constant, and I leave it alone.

I could keep the old lowercase names as deprecated aliases so callers move over gradually. But the constants are probably used only inside this module, so renaming everything at once is simpler and leaves no second name behind. That means the same edit goes to every other consumer: the address list (TkBorder, TkGreen), notifications, the checkout success dialog, search, product detail (TkRed) and the rest. A repo-wide search for the old "theme.tk" prefix should come back empty afterwards. The theme file itself also still needs checking to confirm the declarations are renamed to match. Nothing in behaviour can be tested here. A successful build, plus a screenshot test if one exists, confirms the colours still render unchanged.